The reading-record calendar screen is hard to follow because its local names say nothing about what they hold. The reading-log loader works with `rrls`/`rrl`. The event-day filler collects into a list called `toDay` even though it holds every recorded reading time, not just today's. The page-change listener takes `arg0`, `arg1` and `arg2` and keeps a `current` value that really counts how many months before the current one a page sits. I want these renamed to meaningful names so the month/year title logic can be read and checked. Behaviour must stay exactly the same.

The loader in `loadReadingLogs` fetches `UseUtil.getReadRecords(this)` into `rrls` and copies each entry's `getReadingTime()` into `readTimes`. `fillEventDays` copies `readTimes` into a list named `toDay`, logs each value and hands the list to `calendarView.setEventDays`. The name `toDay` is misleading because the list holds every reading time. I'll call it `eventDays`, which matches the setter it feeds. In the loader, `records`/`record` is enough.

The listener is where the names actually get in the way. `onPageSelected(int arg0)` takes a page position. It picks a calendar view with `position % 3` and asks the adapter for the item at that position. It then computes `calendarViews.size() - arg0` into a variable called `current`. That value is the distance in months back from the current month. It feeds `(currentMonth + 12 - current) % 12 + 1` for the title, and `current > currentMonth` decides whether to show `year - 1`. Calling it `current` next to `currentMonth` invites misreading, so I'll name it `monthsBack`. I'll give the other callbacks the `ViewPager.OnPageChangeListener` parameter meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

I'm only renaming, not rewriting. The modulo arithmetic, the `position < calendarViews.size()` branch and the year comparison stay character-for-character the same apart from identifiers. Tidying the math or questioning `getItem(position)` on a view picked by `position % 3` is a separate discussion, and mixing it in would hide the rename. The existing Chinese comment explaining the month inference still holds, so it stays.

Everything renamed is a local variable or parameter inside this class, so no callers elsewhere need updating. I do need to check that `readTimes`, `container`, `year`, `currentMonth` and `todayYear` keep their meaning and that no new name shadows a field. A test should pin the title behaviour. For several page positions below and at `calendarViews.size()`, the month title and year text must match what they were before. This includes positions where `monthsBack` exceeds `currentMonth`, which give the previous year. `setEventDays` should still receive every reading time.